SyncFirstTaskRunnable is typed against ChatSyncStepTwo, and that is not the object whose first sync step it runs. The runnable, and its twin for the second step, should take the chat detail fragment's sync task, so the wrappers line up with the class that really owns those steps.

SyncFirstTaskRunnable keeps a ChatSyncStepTwo as its source, and both its private constructor and its static create factory take that type. The class comment also says it runs the first step of a ChatSyncStepTwo. The sync task this runnable is meant to drive is probably ChatDetailFragment.ChatDetailSyncTask, so the declared type is wrong. I'll retype the field, the constructor, the factory and the comment to the nested ChatDetailFragment.ChatDetailSyncTask. I'm not going to add an adapter or keep the old type, because that would leave the mismatch where it is.

SyncSecondTaskRunnable has the same problem on the same object and needs the same edit. Its comment should still say that nothing orders it after the first step. Every caller of create needs a look so that each one passes the fragment's sync task. A compile check across the package should catch any leftover ChatSyncStepTwo references. A test should confirm that create hands back a Runnable wrapping the given task.